Across the app and its tests, results of findViewById are still cast by hand to ListView, XListView, TextView and similar. Since findViewById became generic, these casts are redundant and produce "redundant cast" warnings. Remove them throughout, with no change in behaviour.

In DeliveryTest, g4ModifyOrDeleteUnconfirmedOrder casts order.findViewById(R.id.xListView) to ListView, and the scrollTo helper does the same on an Activity. Activity.findViewById is probably declared generic in the compile SDK in use, returning T extends View. If so, the target type of the assignment already picks T, and the cast only adds noise and a lint warning. The same pattern recurs in activities, fragments and other tests: ListView, XListView, TabIndicator, LotteryView, ViewPager, EditText, and a dialog's TextView. I want one sweep rather than piecemeal fixes.

I remove a cast only where the result is assigned to a declared variable or field. Inline uses such as ((ViewPager) main.findViewById(...)).getAdapter() in PointsProfitTest have no target type, so those casts stay. The same goes for the cast of the openUnconfirmed result to UnconfirmedPayActitivty, which is not a findViewById call. The existing tests should still compile and pass unchanged. A wrong runtime type would fail at the assignment, just as before.